While a card payment is pending on the driver payment screen, the wait animation keeps sweeping even after the screen is stopped, and the once-a-second payment check keeps restarting it. It should pause while the screen is not visible and resume where it left off on return. Separately, the fare-details arrow flips the wrong way when the details are expanded or collapsed.

The waitingAnimator sweeps 0 to 1 over 1500 ms and restarts without end. Only statusWait.setVisible(false) cancels it. onStart and onStop only toggle isStarted, so the animation keeps running in the background. Pausing in onStop and resuming in onStart fixes that and keeps the sweep position. I prefer this to cancelling in onStop, because setVisible(false) should stay the single place that cancels. resume() and pause() should be no-ops on an animator that was never started, so a screen that never paid is unaffected. The animator is built during view setup, which probably runs before onStart, so it is non-null there.

Pausing alone is not enough, though. In the presenter, checkPayment calls waiting(pending) on every one-second tick, which probably starts the animator again and would undo the pause. So I want pay() to set waiting once, right after server.pay, and leave checkPayment to only poll or open the status screen. The details toggle builds newState as !checked. Its arrow turns the wrong way, probably because checked already holds the new state by then, so it should use checked directly. The test has to click confirm, stop the screen, idle the looper 1500 ms and assert the animator is paused. After start and resume it should be running and no longer paused. That needs the test helper to hand back the ActivityController.